The "hills" world generator in the example mod assumes chunks are 8 blocks on each side. If the chunk size changes, terrain would be filled wrongly or out of bounds. The generator should follow the engine's actual chunk dimension so the example stays correct and is a good pattern to copy.

Right now the "hills" generator loops x and z from 0 up to but not including 8. It stops the y loop at whichever comes first: top, inclusive, or below 8. So it writes into targetChunk on the assumption that each chunk is 8 blocks per axis. That literal duplicates knowledge the engine already owns. ArrayChunk exposes a SIZE constant, which I expect is what the chunk storage uses for its bounds. Referencing ArrayChunk.SIZE ties the example to that value. If it grows, columns are fully filled. If it shrinks, setBlock is never called past the edge.

I'll import mdk.blocks.ArrayChunk and use SIZE in all three loop bounds. The height formula based on Math.floorMod stays as it is. The y bound still matters because top can exceed the chunk height when offsetY is negative. It's probably worth checking that SIZE is the same for every axis and that targetChunk is really backed by ArrayChunk's layout. A test should run the generator and confirm that every column up to SIZE is filled and that nothing is written outside it.